The value classes in the card, order, pairing and POS model code compare their fields in equals through a helper called K5.k_2.b, and some constructors null-check through K5.k_2.f. These names are unclear and say nothing about what they do. Equality and parameter checks should use the standard Kotlin runtime helpers instead, so readers can see the intent and behaviour stays the same.

CardTerminalPayment.equals first casts the other object. It then requires all eight fields, from deviceId through entryMode, to match through K5.k_2.b, and the comment there says two nulls count as equal. I take K5.k_2.b to be a null-tolerant two-argument equality check, and K5.k_2.f, as used in the CardChargeRequest constructor, to be a non-null parameter check that takes the parameter name. kotlin.jvm.internal.Intrinsics already provides both: areEqual treats two nulls as equal and otherwise calls equals, and checkNotNullParameter takes the same value-and-name pair. That makes the swap one-for-one with no change in semantics. I prefer it to writing local null-safe comparisons or using Objects.equals because the rest of the package is Kotlin-style code. Using the same helper everywhere keeps the classes consistent.

Here I add the Intrinsics import and replace each of the eight comparisons in place. The field order and the short-circuit structure stay the same. The same replacement applies across the other value classes, including TerminalChargeResult, CardChargeRequest, Ok, PairFailed, PairSuccess, HostUnreachable, DebtorRef, TerminalTipPrompt, ScanLogEntry and MoveSource. MoveSource imports K5.k_2 directly, so that import goes. I still need to check whether anything else uses K5.k_2. A test should confirm that two CardTerminalPayment instances with all-null fields are equal, and that a difference in any single field makes them unequal.